The folder-walking code in MemesActivity's extraction routines is cluttered with single-use temporaries (_r2, _r3, _r4, _r5, _r7, _r8, _r9) that exist only to be copied into _rf on the next line. Decompress also builds its progress dialog through a separately named builder with a misspelled name (bulider). These extra names make the directory-navigation logic hard to read and review. I want these spots tidied so each step reads as a plain lookup-or-create on the current folder, with behaviour unchanged. The same dialog-setup tidy-up should apply to the sibling activities that use this pattern.

Today each branch that walks into a subfolder follows the same shape. It declares a DocumentFile temporary, assigns it from either _rf.createDirectory(...) or _rf.findFile(...), and then assigns that temporary to _rf. The temporary is never read again. The numbered names, _r2 through _r9, carry no meaning, so a reader has to check each one to confirm it is only a hand-off. In the second Decompress loop there is an extra step. _r7 is set to _rf at the top of each iteration, and the create or find call is made on _r7 rather than on _rf.

That _r7 snapshot is the one place where removing a temporary could change behaviour, so I need to check it. Within one iteration, _rf is not reassigned between the snapshot and the create or find call. The only reassignment is the final store. So _r7 and _rf hold the same object whenever _r7 is used, and calling createDirectory or findFile directly on _rf is equivalent. The other temporaries are pure pass-throughs. Folding them into a direct assignment, such as _rf = _rf.createDirectory(name) or _rf = _rf.findFile(name), keeps the same call order and the same result, including a null result if the directory cannot be created.

One block reads the temporary twice: it checks it for null and then falls back to createDirectory. That block cannot collapse into a single assignment without changing structure, so I keep the local and give it a name that says what it is, _subdir, instead of another number. That seemed better than inlining the findFile call twice, which would add a second provider lookup.

The dialog setup in Decompress creates an AlertDialog.Builder named bulider only to call create() on it once. I can chain new AlertDialog.Builder(MemesActivity.this).create() straight into the final ODialog field. This drops the misspelled name and changes nothing about the dialog that is produced. The same pattern exists with other throwaway builder names in BgMusicActivity's and BugfixActivity's Decompress classes, so I apply the same change there. ReplaceInjectActivity similarly holds a Prefs.Builder in a local (ard1) only to chain setters on it. That can become a direct chain off new Prefs.Builder(), with the same setters in the same order.

I keep every condition, branch and string exactly as it is. That includes the comparisons against "Ui" and "UI", which use == on strings, and the findFile call that uses an upper-cased Arrays.toString of the whole array. Those conditions look questionable and deserve their own review, but changing them here would mix a behaviour change into a readability cleanup. I would rather raise them separately than slip them in unnoticed.

No automated test covers these AsyncTask paths, so verification means exercising the flows. A test should pin down one case per path. When a zip entry contains nested folders, extraction should create them in the same order and reuse them when they already exist. An existing target folder should be found rather than duplicated. The progress dialog in each Decompress task should still show and update as before. A quick compile across the four activities also confirms that no remaining reference points at a removed name.